SU35, like the other enemy jets, decides whether it is on screen using fixed 480 by 800 bounds. On devices with other resolutions, jets are treated as off screen while visible, or on screen when they are not. Its kill reward is also a hard-coded 24 instead of reflecting how tough the jet is. Both should follow the real screen size and the jet's health.

Today SU35's `isOnScreen` returns true only when `position.x` is strictly between 0 and 480 and `position.y` is strictly between 0 and 800. When it explodes, it calls `game.player.addScore(24)`. Mig21, Mig23, SU47, SU34 and PakFat50 each have their own literal reward and the same fixed bounds. The bounds are wrong whenever the playfield is not 480 by 800. The scores are arbitrary numbers that can drift from each jet's actual toughness.

I'll read the bounds from `MainScreen.screenWidth` and `MainScreen.screenHeight` instead of adding new local constants. That way every enemy shares one source for the screen size. The comparisons stay strict, so a jet exactly on an edge still counts as off screen. I'll still check that those fields are set before any enemy asks. For the score, I'll pass `INITIAL_HEALTH` so the reward tracks the jet's starting health. That probably changes the awarded amount, so I'll confirm the constant's value. A test should cover positions just inside and just outside the configured width and height, and check that a kill adds exactly `INITIAL_HEALTH`.